When the "04" waterfall bidding request for a reward video succeeds, the loaded ad is logged as cached, but it never actually lands in a reward cache. The manager that serves ads therefore cannot use it, and the size log line reads a different map than the one the ad should go into. The ad store's shared caches and the per-slot in-flight flags have also been reorganised under new names, so this task has to follow them. A successful bidding-slot reward load should leave the ad in that slot's waterfall reward cache, where it can be served.

Today FourthPriceBidTask reads the ADX retry count for the bidding slot and returns early if that slot's in-flight flag is already true. Otherwise it sets the flag and issues one reward or full-screen request. In the reward success callback it clears the flag, calls AdCacheHelper.clearSlotCache on the slot, logs "缓存激励视频成功" with the ad's cpm, wfSort and unitId, logs a cache size read from rewardVideoCache, and notifies the store. Nothing in that block stores unionRewardVideoAd anywhere, so the success log claims a cache that does not exist. The size line also reads a map that this path never fills. If that map has no entry for the slot, the get returns null and the size call probably throws. The exception then drops into the catch, which means notifyRequestDone in the try is skipped on what was really a success.

AdCacheStore has been restructured. The reward caches are now split by source: waterfallRewardCache for waterfall results (its doc says this includes the bidding slot's "04" waterfall), biddingRewardCache, newBiddingRewardCache and highPriceRewardCache. The "04" result belongs in waterfallRewardCache, keyed by unionAdSlot.getSlotId(). The per-slot in-flight flag is now called loadingFlags, a better name anyway because it marks a load in progress rather than a retry, and every read and write here has to move to it. That covers the guard, the set before the request, and the clears in both success callbacks and both error callbacks.

To store the ad I'll call the store's cacheAd helper with waterfallRewardCache, rather than repeat the containsKey, add and Collections.sort with ComparatorSort pattern that HighPriceBidTask writes out by hand. Keeping the create-or-append and best-cpm-first ordering in one place means every writer sorts the same way. The call goes right after clearSlotCache, so whatever that helper clears for the slot happens before the new ad goes in. I still need to check what clearSlotCache actually removes, to be sure it doesn't touch waterfallRewardCache in a way that makes this ordering wrong. With the ad stored first, the size log reads waterfallRewardCache and the list is guaranteed to exist, so that line can no longer fail on a missing entry.

The flag is still cleared first in the success block, so the slot is released even if caching or logging throws. The flag is keyed by biddingSlotId while the cache is keyed by unionAdSlot.getSlotId(); these may differ, and I keep them as they are. The error path stays as it is apart from the flag name: it clears the flag, clears the slot cache and notifies the store, and caches nothing. The full-screen branch only gets the flag rename here. Whether it stores its own result into fullScreenCache is outside what I'm touching, though it probably deserves a look.

Other readers of the old names, such as NoahAdHelper and HighPriceBidTask, are being moved to the new fields alongside this. I should search the project for any remaining use of retryingFlags, rewardVideoCache and the other old field names, so nothing still reads a map that no longer exists.

A test should load a fake successful reward ad for a bidding slot. It should then assert that waterfallRewardCache holds that ad under the slot id, sorted among any ads already there, that loadingFlags for biddingSlotId is false, and that the store was notified. A second test sets the flag to true before running and expects an early return with no request. A third drives onError and expects the flag cleared, the store notified and no ad cached.